Several test packages each keep their own copy of a helper that waits for the next request to a given path on the mock backend and skips the earlier ones. Tests should get that request straight from the shared Backend, so the logic lives in one place and stays the same everywhere.

Right now Forms, Screens and PageTestSupport each define a static take(Backend, String path). Each one loops over backend.take(), drops requests whose path does not start with the given prefix, and returns the first that does. The copies differ only in comments and variable names. Each file also has to import Backend and RecordedRequest just for this helper. Tests such as the shareholder test call take(backend, "/fpd/credit/shareHolder") and pass the result to Backend.form. The skipping is needed because other pages on the same screen send their own requests first.

I'll move the path-filtered take onto Backend as an overload next to the no-argument take. Then I can delete the three copies and their now-unused imports, and rewrite each call site as backend.take(path). Calls whose result is thrown away, like the to-pdf waits in the TieXian test, change the same way.

The matching stays a prefix match on getPath(), so query strings still match, and the loop keeps blocking until a matching request arrives. The existing form assertions already cover this. They should still see the same ids and fields.